In the parameter-entry screen, the field holding the optional password is called `firstInput`, and its accessor is `getFirstInputText()`. Neither name says what the field holds. It reads as though the field is simply whatever happens to come first on the screen. At each call site, where the value is passed to signature generation, challenge OTP, link building and the result activity, a reader has to trace back to where the field is created to learn that it is the password. The wanted outcome is naming that says plainly this is the password, with no change in behaviour.

The activity keeps an `EditText` called `firstInput`. It is assigned only when `ActivationManager.isValid()` holds, from `addPasswordField()`. The accessor `getFirstInputText()` returns null if the field was never added and the field's text otherwise. Its own Javadoc already calls it the password field and says null means "not asked", as distinct from an empty entry. The value goes into `generateSignature`, `generateChallengeOtp`, `generateOtp` and `startResultActivity`. In each of those calls it sits in the password position next to `getChallengeText()` or `getDataValues()`. So the name reflects where the field sits on the screen, not what it means, and it hides its role at every use.

I am going with a pure rename: the field becomes `passwordInput` and the accessor becomes `getPasswordText()`. That matches the existing sibling names `challengeInput` and `getChallengeText()`, so the three inputs read consistently. I considered leaving the names alone and adding comments at the call sites. I rejected it because the ambiguity shows up in four places, and a comment only fixes the one place it sits. I also do not want to fold the null check into the call sites or change the return contract. The accessor's null-versus-empty distinction carries meaning that its Javadoc spells out, so the body stays as it is and only the identifiers change.

The edge cases are all about keeping behaviour identical. When activation is not valid, the field stays null and the accessor must still return null. The `switch` on `actionId` and the online/offline branching must still pass the same value to the same argument positions. Both members are private, so nothing outside this class can refer to them. A compile-wide search for the old names is still worth doing to catch any use I missed inside the class, such as in the branch where the field is restored rather than freshly initialised. The existing Javadoc can stay, and it now matches the name.

For tests, since behaviour must not move, I would pin down that the accessor returns null when `ActivationManager.isValid()` is false. It should return the entered string, including an empty string, when the field exists. That same value should reach both the signature path and the OTP path.